When the one-pass number prefetch takes longer than its timeout, nobody is told: the timer fires, marks prefetch as done, and the caller's listener and any parked prefetch listener just wait. If the SDK answers late, the caller may then get a success or failure long after it gave up. Separately, after a successful one-key login the consecutive-failure counter is never reset, and after a failed attempt the stale one-key state is not cleared before the next prefetch. Timeouts should produce exactly one failure callback, and login retry bookkeeping should start clean.

Today the prefetch path starts a CountDownTimer with PREFETCH_TIME_OUT. Its onFinish only calls YDRBStatus.getInstance().setPrefetchDone(). Neither the `listener` passed in nor the parked listener from getPrefetchListener() gets told anything. Only the SDK's own success or failure callbacks notify them, and those cancel the timer. So a slow or lost SDK response leaves callers hanging, and a response that arrives after the timeout still fires callbacks as if nothing had happened.

I'll have onFinish fail both listeners with "prefetch timeout" and a null token, and clear the parked one with cleanPrefetchListener() so it fires only once. To keep a late SDK answer from calling `listener` a second time, I need a flag the anonymous callbacks can write and read. A one-element final boolean array is the smallest thing that works inside these inner classes. The success and failure branches then call `listener` only when that flag is unset. The parked listener is already cleared on timeout, so the existing getPrefetchListener() null check probably covers it. I'll check that it is re-read at callback time rather than captured earlier.

In the login flow, success never resets sns_login_fail_count. A later single failure could then count against an already raised total and open the regular UI too early, so I reset it to zero on success. I also move prefetchMobile() after removeOneKey() on success. Otherwise the fresh prefetch could be wiped out by the removal. On the failure branch I add removeOneKey() before prefetchMobile() so the retry doesn't reuse a spent token. Tests should check that a timeout gives exactly one failure per listener, and that an SDK reply after the timeout does not call `listener` again. They should also check that the fail counter is back to 0 after a success, and that the failure path clears the one-key state before prefetching.